Faults for the web service are built in two inconsistent ways. Some code constructs them directly with `new NoConfigurationFault()` and similar calls, and other code uses factory methods named `create…Fault`. Fault creation should go through one uniformly named entry point everywhere. Then every caller produces faults the same way, and any later change to how faults are built happens in one place.

Right now this Converter class throws faults by constructing them directly. `NoConfigurationFault` is thrown when the config is null. `InvalidConfigurationFault` wraps the message when plugin validation throws any exception, and again when `api.apply` throws an `ApiException`. `NoInputDocumentFault` is thrown when the document is empty. Other classes such as the facade and the management service already go through FaultFactory, but with `create…` names. So the codebase has two styles, and even the factory style is named inconsistently. I'll settle on a single FaultFactory naming scheme, `new…Fault`, and route every throw site through it, both the direct constructions and the existing `create…` calls. I'm choosing this over keeping direct constructors because the factory centralises how faults are built. Renaming the existing `create…` methods means every caller has to switch, including ConversionService, WebserviceFacade and ManagementService, plus any others I find by searching.

Behaviour should stay identical. Validation order is unchanged, and the messages are still passed through from `e.getMessage()`. That value may be null, so I need to check that the factory method accepts a null message. FaultFactory itself needs the `new…` methods, and the old `create…` names should go away once nothing uses them. The fault-class imports may end up unused here. Tests should confirm that each condition still yields the same fault type, and that the invalid-configuration message matches the original exception's message.